The fragment base class and the shared "last resumed screen" id holder have been reworked, and this content-list fragment no longer builds against them. It still uses the old setup hook name, does not provide every hook the base class now requires, and reads the id from the old holder. It should compile against the new base and log the same shared id, with its behaviour unchanged.

Today ContentListFragment overrides initViews, which sets currentType from the fragment tag. It overrides observeData, which relies on currentType already being set: a "new" tab gets no InterstitialClickListener and its title is hidden. In onResume it logs IntegerHolder.value. The base class probably now declares initView, initListeners and observeData as required hooks, and the holder is now IdHolder with a cachedId field. The other fragments are being moved over the same way: DetailFragment and the rest rename their setup hook and each adds an empty version of whichever hook it lacks. So this fragment renames initViews to initView, reads IdHolder.cachedId, and adds an empty initListeners, since it has no listener setup of its own. I could give the base class default no-op hooks or keep the old name as an alias. I'd rather follow the pattern the other fragments use, so every screen states each hook it has.

The comment in observeData names initViews, so it has to follow the rename. It is only true if the base still calls initView before observeData. I still need to check that ordering in the reworked base. If it has changed, the "new" tab would show its title and get the tap-through listener. A test should pin down that for a fragment tagged "new" the title is hidden and no root click listener is set, that other tags get both, and that onResume only reads the shared id and does not write it.